The songbooks screen has no way to manage custom songbooks from inside the app. Users want to add a songbook by URL or pasted JSON from a dialog, refresh one that came from a URL, and delete one. Import errors should be shown to them instead of being lost.

Right now MainViewModel holds the message state, the repository and the history, but it has no state for an add dialog and no songbook operations the screen can call. I am giving it two observable states, one for whether the dialog is open and one for the typed text. I am also adding addSongbook, refreshSongbook and deleteSongbook. The first two go through the shared SongbookLoader.load with file set to false, so URL fetching and JSON parsing stay in one place. They report through Callback kind 4, which writes a failure's message into message and clears it on success. addSongbook clears message first. Only when the outcome is not a Throwable does it empty the text and close the dialog, so the user's input stays put after a failure. Deleting just calls repository.deleteFeed with the feed's id.

The screen has to wire its buttons to these methods. It only offers refresh when the feed has a URL, and it asks for delete confirmation on its side. Tests should check four things: a served URL adds the book and closes the dialog, a 404 keeps the dialog open and shows the error text, refresh updates the song count, and confirmed delete removes the feed.